Magic numbers make several screens hard to read. The main screen asks for notification permission every third launched test using a bare literal, and error toasts pass a raw 0 as their duration. Both values should be named so that their intent is clear and the cadence can be changed in one place, without altering current behaviour.

Today MainActivity triggers NotificationPermissionManager.checkNotificationPermission when launchedTestsCnt is positive, differs from the last asked count, and is divisible by 3. The 3 sits inline, and nothing ties it to the permission logic it controls. I will move it to a named constant on NotificationPermissionManager, since that class owns the dialog. The constant should probably keep the value 3 so the cadence does not change. The other guards, including the check against the last asked count that stops repeat prompts for the same count, stay as they are.

The toast calls pass 0 as the duration to ToastHandler.showToast, which is the value of Toast.LENGTH_SHORT. Using the framework constant makes the meaning explicit, so I need to import android.widget.Toast. The same literal shows up in GameTestActivity and GameLeaderboardFragment, so I will change those too. Any test should confirm that the prompt still appears on the same multiples of the launch count and that toasts stay short.